Checkout prices cart orders wrongly. A red packet is applied to goods that do not reach the packet's minimum amount. For example, a 5-yuan packet that needs 50 yuan of goods still clears a 1-yuan order. Picking several cart rows should select all of them, and they should stay selected when the list redraws. At confirmation the app should apply only a packet the goods qualify for, then the user's change, and let gold cover the freight. The payment charge must carry exactly the remaining amount. After the order, the used packet and change must no longer show as available.

The cart test currently covers one row only. The user gets 25 gold and one item, ticks the row, and checks that the cart shows 20 gold. At confirmation it expects "+5.0元", on the grounds that a 5-yuan red packet covers the 1-yuan goods and only the 5-yuan freight is left. That expectation captures the bug: the packet is applied with no regard to its minimum goods amount. The shop rules test has the same assumption built in, expecting "+0.0元" with free delivery and "+5.0元" without.

The wanted behaviour is that a packet is offered only when the goods reach its min_goods_amount. With 1 yuan of goods, the 5-yuan packet (which needs 50) and a 2-yuan packet (which needs 2) are both out. A 0.5-yuan packet that needs 1 fits. Change should then reduce what is left, and 10 gold should pay the freight when the user chooses that. So the 1.0 yuan of goods, less 0.5 and 0.3, leaves 0.2. The charge passed to the payment activity should show an amount of 20, which I take to be in fen. The shop rules totals become "+1.0元" and "+6.0元", because no packet fits there.

To set this up I need ServerState to seed more than gold. I will add addChange, which writes a changelog row, and addRedPacket, which writes a redpackets row with money, min_goods_amount, status 1 and a rules text. That beats adding fixtures inside the stub server, because each test states exactly what the user holds. The test user gets 35 gold, 0.3 change, a 0.5 packet needing 1 and a 2-yuan packet needing 2. The 5-yuan packet that the later check expects is probably granted to every user by default; I should confirm that before relying on it.

The cart test gains a second item, 63. Both rows are ticked one after the other. I then idle the main looper so that any rebind of the list has run before I assert that both rows still have select_status 1. A selection lost on rebind is exactly the failure worth catching. The cart gold should read "25". I drop the wait on today_status, and just wait for two rows. The countdown has nothing to do with pricing, and waiting on it ties the test to timing.

At confirmation I check that order_sum_value reads "1.0". I then toggle free_deliver_layout and expect "+0.2元". After the failed WeChat payment, the repay screen should list two order lines. At the end, MyRedPacketsActivity should show two packets, the second worth 2, meaning the 0.5 packet was consumed and the 5 and 2 remain. MyChangeActivity should show "0.0", so the change was spent. That ties the client-side arithmetic to what the server records, which is probably handled in the stub's order creation. That side still needs checking.

The change test relied on a packet being applied at checkout with no cart rows. Now that thresholds hold, it needs its own fitting packet: 20 gold, a 0.5 packet needing 1, item 62 in the cart, and the row ticked before going to pay. Otherwise its "drop the packet" step would find nothing to drop. Edge cases to keep in view are a packet minimum exactly equal to the goods total, which the 0.5 packet with minimum 1 pins down, and change larger than the remainder, which this data does not reach.